The internal API model classes use a "2" suffix to tell them apart from the public SDK types of the same name: User2, Group2, Topic2, PromoCode2, Activity2 and so on. These names are hard to read. They suggest a version number that means nothing. In converter and task code that handles both kinds side by side, it is easy to pick up the wrong one. The wire-model classes should follow one clear naming scheme with an "SG" prefix, such as SGUser, and every caller should be updated. Behaviour, protocol and public API stay the same.

The current-user task talks to the backend through getCommunication().call. Each response is parsed with User2::read, or with User2.read(p) inside the addIdentity lambda, which first reads a conflict boolean. The result then goes to UserConverter.toUser or to the private update method, which wraps it in a CurrentUser and stores it in the user repository. The model type appears only in the import, in the read references and in update's parameter type. Nothing about the logic depends on the name.

The need is naming clarity. The project is renaming the generated-style wire models from the "2" suffix to an "SG" prefix so they cannot be confused with the public User, Group and Topic types. I could alias the new name or keep a deprecated User2 subclass, but Java has no type aliases. A shim class would also leave two names for one thing, which defeats the purpose. A straight rename across all call sites is cleaner. In this file that means swapping the import to SGUser, switching each ::read and .read reference, and changing update's signature.

Other code has to move at the same time or compilation breaks. UserConverter.toUser must accept SGUser, and ModelConverters.toUser, which falls back to result.user, must take SGUser as well. The group, topic and promo-code tasks switch to SGGroup, SGTopic and SGPromoCode. The large communities converter imports need the same treatment. Attachment2 appears to go away entirely, with the plain Attachment import already present, though that still needs a look where it was used. Any remaining references elsewhere, including tests and serialization code that names these classes, still need checking.

The read order has to stay the same: the conflict flag first, then the user. A test should confirm that addIdentity still routes a conflicting user to onConflict and a non-conflicting one to onSuccess, and that the repository is updated only in the non-conflict case. The same holds for removeIdentity, updateDetails and refresh, which should each still store the refreshed CurrentUser. Beyond that, a successful full build is the main check.